Several test classes each have their own way of walking from the home screen to the settings screen: tap the card tab, get past the sign-in screen, then tap its settings button. The copies differ. One assumes the card screen always hands off to a second screen, one spells the steps out inline, and one checks whether the card screen finishes itself. When the app's navigation changes, these copies can drift apart or break in different ways. Every test should reach settings the same way, so that one fix covers them all.

Right now StartHomeCityJobsTest has a private settings(HomeActivity). It clicks cardButton and takes the next activity. If that activity is a CardMemberActivity that is already finishing, which is what happens to a guest, it moves on to the next one, the sign-in screen. Then it clicks rightBtn2 and returns the SetActivity. ShareJobsTest has its own private settings that always calls StandIn.next three times and returns a plain Activity. PushJobsTest writes the same steps inline. The ShareJobsTest and PushJobsTest versions assume the card screen always forwards. That is probably true for a signed-out user, but it is fragile. The StartHomeCityJobsTest version is the most careful, because it also copes when the card activity does not finish.

I'll move the careful version into StandIn as a public static settings(HomeActivity) that returns SetActivity, next to launch(), since StandIn already owns the navigation helpers. StandIn needs imports for CardMemberActivity and SetActivity, and its calls become plain next(...). I'm not parameterising it or adding a signed-in variant. One of the StartHomeCityJobsTest callers signs in before calling it, and the conditional on isFinishing already covers both cases, so a separate variant would bring back the duplication.

Every caller then switches to StandIn.settings. That means the three tests in StartHomeCityJobsTest, the two share-account tests in ShareJobsTest, where shareAccounts still takes an Activity and a SetActivity fits, and the push test in PushJobsTest. The private copies are deleted. In PushJobsTest the now-unused HomeActivity local goes away. Its imports, and Activity and CardMemberActivity in StartHomeCityJobsTest, may become unused and need a look. No new test is needed. The existing settings, push-config and share-binding tests already exercise the helper for guest and signed-in users. They should keep passing unchanged, which confirms the shared path reaches the same SetActivity.